In the assistor info popup, deleting an assistor can remove the wrong entry. If the assistor list changes while the delete request is in flight, the item at the originally tapped position is removed, along with its local version data. The item the user actually deleted should be removed, or nothing at all if it is no longer in the list.

Today `onDelete` checks `pos` against `mAssistorInfos`, reads the bean, and fires `deleteAssistor(bean.id)`. In `onSuccess` it calls `mAssistorInfos.removeAt(pos)`, clears the local version for that item's id through `VCSAssistVersionsManager.removeLocalVersion`, and notifies the adapter at `pos`. The comment says the list must not change during the request, but nothing enforces that. A refresh or a second delete in between can shift indices. Then the wrong assistor disappears, the wrong local version is dropped, or `removeAt` throws if the list shrank.

I'll capture the bean itself in a separate `target`, because the `onSuccess` parameter named `bean` shadows it. In the callback I look up its current index with `indexOfFirst` using identity (`===`). If it's gone I return early, skipping the removal, the event and `setupMode`. Otherwise I remove at that index and use it for `notifyItemRemoved`. I use identity rather than matching ids because a reload that creates new objects should probably count as the item being gone. A test should shift the list before success and assert the correct item is removed, and that a missing item causes no change.